When the services list request fails at startup, the splash screen shows the network error but then never leaves. The app should say the request failed and then carry on to the main screen using the cached or built-in data, the same as when the list names no server.

In AJRJarvisSplash, the error path for a failed request shows the network error alert using network_error_heading and network_error_message, and then does nothing more. Until a server has been chosen, the only request made is for the services list. So when that list fails, nothing else ever moves the splash forward and the user is stuck. The case where the list arrives but names no server already ends up on cached or built-in data. The simplest fix is to call loadCachedData() from the error handler whenever server is still null. That reuses the existing fallback instead of adding a retry or a separate path. When a server is already set, the handler should stay as it is, because other requests are probably in flight then.

The test makes the test server fail with a POST of {"fail":true}. It then builds the splash and follows it to AJRMainActivty. It checks that "Channel Packs" becomes visible within the settle timeout, which confirms the cached data is what fills the main screen. The test resets the server in a finally block so the failure does not leak into other tests.